The builder for RankerSdkConfig takes parameter types from AlgorithmRankerSdkHelper (FileStorage, KeyValueStorage, PhoneLevelProvider) but stores them as the config's own FileCacheStore, TextCacheStore and MapSource types. This makes the config depend on a helper class and confuses callers about what to pass. The setters should accept the same types as the fields they set, so the config no longer depends on the helper.

At the moment setFileCache, setStore and setMapSource declare parameters typed as the helper's nested FileStorage, KeyValueStorage and PhoneLevelProvider. Each assigns its argument straight to a field (fileCache, store, mapSource). The fields themselves are FileCacheStore, TextCacheStore and MapSource, as the doc comments say. So the config imports three types from AlgorithmRankerSdkHelper only to use them as parameter types. It is a dependency in the wrong direction, and the comments, apart from the line about chaining, exist only to explain the mismatch. The simplest fix is to change each parameter to the field's own type and drop the helper imports. I could instead keep overloads that take the helper types, but that keeps the dependency. I will also remove the comments that only describe the old conversion. I keep the line that says setters return void and cannot chain, since that still holds.

Other code has to change too. Every caller of these setters, probably in AlgorithmRankerSdkHelper, must now pass values of the config's types. The helper's nested types either need to implement or extend FileCacheStore, TextCacheStore and MapSource, or be replaced by them. That still needs a check. A compile-level test that builds a config with concrete implementations of the three interfaces and reads them back would pin down the new signatures.